When whoever is waiting on a device lookup by serial number unsubscribes early, the Bonjour browse for `_beoremote._tcp` keeps running in the background until it finds a match or times out. Cancelling the outer observable should also stop the underlying browse, so that no network work or callbacks are left over.

Right now `browseForDevice` builds the chain of `rxDnssd.browse` on `_beoremote._tcp` in `local.`, then resolve and IPv4 queries, `subscribeOn(Schedulers.io())`, a serial-number filter, `take(1)` and `timeout`. It subscribes with `BonjourServiceEmitAction` and `EmitterErrorAction`, but it throws away the `Subscription` that call returns. The emitter therefore has no idea the inner work exists. When a downstream subscriber unsubscribes, the browse goes on until `take(1)` or the timeout ends it, and it may still push events into an emitter nobody is listening to.

The fix is to keep the returned `Subscription` and register it with `emitter.setSubscription`. Then unsubscribing from the outer observable cascades into the browse. I prefer this to leaning on `take(1)` or the timeout alone, because those only end the chain on a match or after the delay, not on cancellation. A test should check that unsubscribing before any service is found unsubscribes the browse, and that the normal match and timeout paths still emit.